When stopping the last-values file creation, the stop request and thread reference are cleared after a 10-second wait even if the worker is still running, so it keeps going unaware. Also, a failed copy of last values is only logged and processing continues as if nothing had gone wrong. Stopping should reliably take effect, and copy failures should propagate.

Right now the stop routine sets stopRequested to true, joins the creation thread for at most 10 seconds, and then unconditionally resets stopRequested to false and nulls out thread. If the worker is still inside processAllArchives at that moment, it never sees the stop flag, because the flag has already been cleared under it, and we lose our handle to a live thread. My fix is to return early while the thread is still alive and let the worker clear stopRequested itself in a finally around processAllArchives. That keeps the flag set until the worker has actually ended, and it still resets the flag if the run throws. I'd rather do this than wait indefinitely, since that could hang shutdown.

Separately, in createLastValuesFile the catch around copyLastValues only logs. Execution then falls through to close the temp file and carries on with whatever numberOfValues holds. I'll rethrow after logging, so the caller sees the failure. The enclosing method probably needs to allow that exception; I still need to check its signature and callers. A test should stop the creator while a slow archive run is still in progress. It should verify that the stop still takes effect and that stopRequested is false once the thread has finished.